The current server entry only exposes its values as an "app id" and a "secret", yet sign-up uses them as the default school and its default class. This makes the sign-up fallback hard to read and easy to misuse. The accessors should say what the values mean.

When the school lookup in RegActivity_v4 returns no school, the code falls back to the current server. It takes the school id from getAppId(), and if that is empty it dismisses the progress dialog and shows the reg_v4_school_not_found toast. Otherwise it builds a ChannelSchoolResponse whose churchDefaultClassId comes from getSecret(). Nothing is broken at runtime, but the names hide the meaning. A reader could take the "secret" for a credential when it is really a class id.

I'll rename the two getters on ServerList's entry to getSchoolId() and getDefaultClassId() and keep the stored fields as they are. Both getters still return the same fields, so behaviour does not change. I could keep the old getters next to new ones, but a plain rename lets the compiler show every other caller, and each of those still needs a look. A sign-up test should check that an unknown school code falls back to the server's school and default class, and that an empty school id still produces the not-found toast.